The preview screen that grabs camera frames and shows them as bitmaps is written against names that no longer line up with the rest of the project. Its permission handling uses unclear one-letter calls and callbacks. Its base contract comes from a package that the other screens are moving away from. It picks its camera through a helper whose name no longer fits. The screen should use the permission library's public API and the shared base contract from its current home. It should still open the front camera once permissions exist or are granted.

Right now the activity imports pub.devrel.easypermissions.c and implements c.a_2. It calls c.a(this, strings) to check the camera and storage permissions. It calls c.a(this, "拍照需要摄像头权限", strings) to request them, and it overrides a method named rF() that calls startCamera(). These names are unclear. Two different operations share one name, and neither call nor callback says what it does. BaseContract is imported from commonx.mvp, while the sibling screens now take it from commonx.base. startCamera asks CameraUtils.getFaceCameraId. The card capture screen is being moved to a back-camera lookup, so this screen's counterpart is the front-camera lookup.

I'm switching to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, and implementing EasyPermissions.PermissionCallbacks with onPermissionsGranted(int requestCode, List<String> perms). That brings in a java.util.List import. The request call needs a request code. I'm using 0, the same code CaptureCardActivity uses. The grant callback ignores the code and the list and calls startCamera(), as rF() does today. The existing comment still holds: the preview texture must already exist. That is true here, because the request only happens from onSurfaceTextureAvailable.

Some things still need a look. PermissionCallbacks probably also declares a denied callback, and the class must implement it. The system permission result must reach EasyPermissions somewhere, perhaps in BaseActivity. The BaseContract move and the CameraUtils rename live in other files, and their names must match. A test should pin down three paths. With permissions already granted, the front camera opens straight away. Without them, a request goes out with the rationale text. A grant then opens the front camera exactly once.